The confirm-dialog click handler that saves an expense ("data_pengeluaran") or a cash transfer has a save block inside its try whose indentation is hard to follow. The nested connection, verification, new-code and save-result branches, and the else branch that belongs to each, are tedious to pair up by eye, which makes the handler risky to review or edit. I want this block re-indented to the layout chosen for this handler, with no change in behaviour. The same messages must appear in the same cases, and the connection must still always be closed.

Right now the handler opens a `KoneksiTcp`. Inside a try/finally it checks `baru.connected`, then `baru.verified`, and then sends one of two `sql_select_out` requests depending on `ClientToServer.jenistransaksi`. One asks for `KODE_PENGELUARAN_BARU` and the other for `KODE_MUTASI_KAS_BARU`. If the reply contains `SELECT_SQL_CUSTOM_OK#`, it strips that prefix and trims the rest to get `kode_baru`. It then sends a second batch. For expenses that batch debits `kas`, inserts into `pengeluaran` and deletes from `request`. For transfers it debits the credit account, credits the debit account, inserts into `mutasikas` and deletes from `request`. An `ALL_PROCCESS_OK` reply shows "Simpan Sukses" and refreshes through `DataGridFragment.access$100`. Any other reply is shown under "Result". A failed code lookup shows "Gagal membuat no. faktur baru", and a failure of either the verified check or the connected check shows "Otorisasi Gagal". The finally calls `baru.close()`.

The logic is fine. The problem is the layout. With this much nesting and several very long concatenated SQL lines, it is easy to attach an else to the wrong if while reading. I want to move the whole body of the try, and the `baru.close()` in the finally, to the column layout chosen for this handler, and move every inner level by the same amount so that relative nesting is unchanged.

I am deliberately not restructuring anything. The code invites a few refactors: returning early on the two "Otorisasi Gagal" cases, pulling the duplicated prefix `"sql_select_out#" + SetKoneksiActivity.operator + "#d#" + ...` into one place, or splitting the expense and transfer SQL into separate methods. Each of those would touch string building that the server parses, and each would turn a pure formatting edit into a behavioural one that needs its own review. Keeping this to whitespace means a whitespace-insensitive comparison should show nothing changed.

Brace pairing is the main hazard. After reindenting, the "Gagal membuat no. faktur baru" branch must still close the `SELECT_SQL_CUSTOM_OK#` check. The first "Otorisasi Gagal" must still close `verified`, and the second must close `connected`. Both "Otorisasi Gagal" messages are identical and both pass `hasil`, which is still null at that point in either case. So a misplaced brace there would change nothing visible and would be easy to miss. I will count braces rather than trust the look. The inner `ClientToServer.jenistransaksi` split must also stay inside the success branch, and the second `sendMessage` must keep its `"ALL_PROCCESS_OK"` argument exactly.

Nothing outside this block should need to change. The code after the finally, which branches again on `ClientToServer.jenistransaksi`, keeps its current placement. I will only confirm that the closing braces of the try/finally still line up with it, so the method structure is unambiguous.

For verification, the class must compile, and a whitespace-ignoring comparison of the handler should come out empty. Any test should pin down the mapping from server replies to dialogs. A non-connected or unverified connection gives "Otorisasi Gagal". A code lookup without `SELECT_SQL_CUSTOM_OK#` gives "Gagal membuat no. faktur baru". A save reply other than `ALL_PROCCESS_OK` gives "Result" with that reply. `ALL_PROCCESS_OK` gives "Simpan Sukses" plus the refresh. The test should also cover both transaction types and confirm `close()` runs on every path.